The tip-off (broke-news) test in CivicJobsTest only fills in the title and content before sending. Per the behaviour described, a tip-off is sent only once a photo has been picked from the gallery and uploaded, so the test never reaches the real submission path. The test should attach a photo the way a user would, so that sending a tip-off is covered end to end.

Right now the test opens the edit screen, sets the title field broke_edit_title and the content field newsbrokeedit_content, then taps iv_indicatorright to send. It waits with settle(1500) and goes back to the tab. The screen is meant to upload a picked photo before it sends anything, and the test never picks one. So the test probably checks a flow that skips the image step, or one that does not reflect what a user does. I want the test to drive the same path a user takes. The user taps broke_edit_image, which starts a picker activity, and the picker returns a result. Under Robolectric I can take that started intent with getNextStartedActivity and hand back RESULT_OK through receiveResult. The result intent carries a "selectPhotos" string list and a "mediaList" parcelable list. The second list can be empty, but it probably has to be present so the activity does not hit null when it reads it.

I would rather do this than call into the activity's internals or stub the upload, because it exercises the real onActivityResult handling. The photo has to exist on disk for the upload to read it, so I write a temp .jpg holding only the JPEG start and end markers. That keeps the file small, and the upload code probably only checks that the file exists. The extra names must match what the edit activity reads, which I still need to confirm. The test should pin down that a tip-off with a photo goes through upload and then submit.